Logging in the queue-restore path still goes through the in-house `LogHolder.logger` wrapper. The rest of the app is moving to Timber. This path should log through Timber as well, so output uses one consistent, configurable facility instead of two parallel logging mechanisms.

Right now `queueOnConnected` reads the queued files from the album DAO. It then calls `info("Addin to queue...")` and `debug("onConnected")` on `LogHolder.logger` inside an `apply` block, and after that restores playback on the main thread. The sibling `addAllToQueue` and the other call sites are switching to Timber in the same sweep, so this file should do the same. I import `timber.log.Timber` and keep the `apply` shape, now on `Timber.Forest`, mapping info to `i` and debug to `d`. Calling `Timber.i`/`Timber.d` directly, as `addAllToQueue` does, would work equally well. Keeping the block keeps the edit small and matches the other converted functions.

The message strings, including the "Addin" typo, stay as they are. I'm not touching the cast of `queuedFiles()` to `ArrayList<FileViewModel>`: it still throws when the database or the result is null, and that is outside this change. Timber only emits anything once a tree is planted, and I still need to check where that happens. A test could plant a recording tree and assert that these two messages arrive at info and debug priority.